In the settings screen, pressing OK in one value picker (for example the fence radius) also saves whatever was last staged in the other pickers. If a user opens the tracking refresh picker, changes the value and then closes it with back or a tap outside, that abandoned value gets saved later by an unrelated OK. Only the shown setting should change.

Right now the OK handler in DataSelection_PopView copies all three staged values into the real settings every time. CurrentMonitorRefreshTime, CurrentTrackingRefreshTime and CurrentFenceRadius go into MonitorRefreshTime, TrackingRefreshTime and FenceRadius, with defaults 10, 10 and 100. The popup already knows which setting it shows through `type`. But a value staged in a picker that was closed without Cancel stays around. So an OK in a different picker saves it. Closing through back or an outside touch probably never clears the staged value. I could try to reset staged values on every kind of dismissal. The simpler and sturdier fix is to have OK write only the key that matches `type` and leave the other two alone. An unknown `type` then saves nothing.

The project has a second DataSelection_PopView with the same three-line OK handler. It needs the same narrowing. In AccountTest, the existing check should read TrackingRefreshTime with default 10, the way TrackingService probably reads it. I'll add a test that opens the tracking picker and dismisses it directly. It then presses OK in the fence radius picker and asserts TrackingRefreshTime still reads 10.